When the login tour is opened from a guardian invitation link, the screen can crash. This happens if the link data arrives before the list of countries has loaded. The invited phone number and its country prefix should still be prefilled in that case. The number should be applied as soon as the country picker is ready, so that invited guardians land on a working screen with their number filled in.

Right now `prefixAdapter` is a lateinit that is only assigned in `initCountryDropDown`, which runs when the countries first arrive. When the voucher or invite info comes back with type `INVITE_GUARDIAN`, the code calls `setInvitePhoneData` straight away. That function uses `prefixAdapter.findPositionByPrefix`, and the comment at that call simply assumes the adapter is already initialised. The two emissions are not ordered, though. If the link answers first, touching the adapter throws UninitializedPropertyAccessException. So the invite prefill carries the same hazard the property's own doc comment warns about.

I'd rather not force an ordering between the two streams, for example by combining them. Instead I'll remember the invite's `InvitePhoneInfo` in a private nullable field. `setInvitePhoneData` will store it first and return early when `::prefixAdapter.isInitialized` is false. At the end of `initCountryDropDown`, after the default country selection, I'll replay the stored info if there is one. That also makes the invite prefix win over the default country code, which is what we want. There is one edge case: `initCountryDropDown` may run again on a later countries emission. The replay then re-sets the text and prefix, which looks harmless but is worth checking, because it could overwrite edits the user made. Tests should cover both orders, link first and countries first, and check the number and spinner selection with no crash.